Several tests need to cut the device's network or count how often a failure was written to the app's error log, and each would have to do it by hand. The offline setup already lives inline in the offline test. The test helper class should offer both so that new tests can drop the connection and assert on logged errors in one call each.

The shared Screen helper already wraps launching, idling, touch dispatch and toast reading, but the offline test builds its own ConnectivityManager lookup and clears the active network through the Robolectric shadow. New tests need the same step: a category grid that goes offline before a pull-down. So I move that block into a static goOffline on Screen and have the offline test call it. That way there is one place to change if the shadow API moves.

The retry tests also need to check that a failed categories load is logged once, not on every retry tick. The app writes Error.log under a Haramain folder in external storage. I read it with Files.readAllLines in UTF-8 and count lines containing the tag wrapped as space, tag, " :: ". That form probably matches how the logger formats entries, and it keeps a tag from matching inside a longer one. I should still check the logger's actual format. If the file is missing, reading it throws, which is acceptable for tests that expect at least one entry. The tests should pin an exact count of one after a pause that is longer than the retry delay.